The generated request base classes, including the one that posts a SearchRequest as JSON and reads an InfoItemsResponse, no longer fit BaseApiRepository. Their suspend overrides of buildRequest and executeRequest do not match its continuation-passing signatures. They need to build and work again without changing request behaviour.

This class overrides buildRequest and executeRequest as ordinary suspend functions: one posts the request with dependencies.client, the other decodes the response into InfoItemsResponse. BaseApiRepository now declares those two as plain functions that take an explicit Continuation and return Any?. A Kotlin suspend override does not line up with that, so every request base breaks the same way. I don't want to hand-write continuation code in each of them.

Instead, I'm adding one shared abstract adapter between BaseApiRepository and the request bases. It exposes two suspend hooks, e for sending the request and f for decoding it. It bridges them with startCoroutineUninterceptedOrReturn. Here I only switch the superclass and rename the two overrides. The bodies stay the same, so the POST and the decoding do not change. The sibling bases need the same switch. Some of them also read client instead of httpClient from createDependencies(), which probably needs a check. A test should pin down that a call still gives the same decoded InfoItemsResponse, and that a decode failure still reaches the caller.